In the house search results, the branch that opens a new-house detail page fetches the same list item twice into two variables, `data` and `brokerHouse_1`. It is confusing to read. The item lookup should happen once and be clearly named. The hid sent to the detail page must not change.

When a non-first row is tapped and the branch goes to new-house detail, the click handler reads `searchBean.getData().get(position - 1)` into `data`. On the next line it repeats that exact lookup into `brokerHouse_1`. Only `brokerHouse_1.getHid()` then feeds the "hid" parameter of the detail URL. Both variables hold the same element, so the second lookup adds nothing, and the name `brokerHouse_1` is unclear. A reader could think a different item is meant.

I'll drop `brokerHouse_1` and pass `data.getHid()` instead. This keeps the single lookup that already has the plainer name. The URL parameters, "user_id" as "null" and adcode from `AppConfig.defaultCityCode`, stay the same. Any index problem at `position - 1` behaves as it does now, since the lookup is the same. Whether `data` is used further down this branch needs a look before removing anything else. A test should check that tapping row N opens the detail URL with the hid of element N-1.